After deleting an address, the address-book test checks a separately fetched address list rather than what the user sees on screen. It should instead confirm that the displayed list updates after the delete, so the test covers real UI behaviour. The test method also needlessly declares throws Exception.

Right now addressBookAddsEditsAndDeletes taps an item, deletes it through the delete_button save, and then asserts that addresses().length() equals 1. That checks stored data but never checks whether the address book's ListView refreshes after coming back from the edit screen, and that refresh is the visible behaviour. I want to bring the book activity back to the foreground with book.pause().resume() and then wait, using Shop.await, until list.getAdapter().getCount() is 2. The list probably reloads asynchronously on resume, so I poll instead of asserting right away. I use 2 rather than 1 because the adapter probably holds one extra row beyond the saved addresses. That needs confirming against the adapter before I rely on it.

Nothing in the body throws a checked exception any longer, so I can drop throws Exception from the signature, as long as the helpers it calls don't declare checked exceptions. The test should pin down that the visible list shrinks once the delete completes.